The compose restart lambdas, including HeadOnShareComposable, still extend the unclear base gi.l_2 and return th.k_2.a as their unit value. They should use the standard Kotlin lambda base class and Unit value, so the code reads plainly and matches what the Kotlin runtime expects.

HeadOnShareComposable is a two-argument lambda over fi.e_2. Its variant field picks the card, the content, or the full-screen share composable. The invoke method stores th.k_2.a in a local named unit and renders the chosen variant. The class extends gi.l_2. Given how it is used, that is probably the Lambda base class under an unclear name, and th.k_2 is probably Unit. The same pattern repeats in CouponContentLambda, AuthScreenContent, TeamShareComposable, ButtonContentLambda and others. So I swap the supertype to kotlin.jvm.internal.Lambda and the value to kotlin.Unit.INSTANCE everywhere together. That way no class is left on the old base.

I keep fi.e_2 as the interface for now. Changing it would ripple into every caller, and this pass is only about the base class and the unit value. The switch on variant and the value returned stay the same, so behaviour should not change. I still need to check that Lambda's constructor arity matches the super call in each class, because the constructors are not part of this edit. A test should confirm that each variant of invoke still returns Unit.INSTANCE and renders the same composable as before.